In the icon screen's fragment, two identifiers are misspelled: the field that tracks the highlighted category is called mCurrentIdex, and the local in the click handler for the specialized-icon entries is called tile, though it holds a title. The comments repeat the misspelling. The misspellings make the code harder to read and search, and they invite mistakes when someone edits the highlight logic. I want these names spelled correctly, everywhere they appear, including comments, with no change in behaviour. A neighbouring wallpaper fragment's bare index local should get a descriptive name too.

The fragment keeps a private int, mCurrentIdex, that starts at 0 because the first successful category load selects item 0. The field is read and written in onItemClickCallback. There, a tap on an ItemIconKindTextSort item does four things: it loads the tapped category, clears the selected flag on the item at mCurrentIdex, sets the flag on the tapped position, and stores that position back into the field. Two comments refer to the field by name. One sits on the initial selection and warns that the two must agree. The other describes the tap flow. Separately, the click handler for the specialized-icon views stores a string resource in a local named tile. It then assigns that local to IconDetailActivity.Icontitle before startActivity.

Nothing here is broken at runtime. The problem is only the spelling: "Idex" for "Index" and "tile" for "title". A search for "index" or "title" misses these names. The "tile" local also looks as if it holds something other than a title. I rename the field to mCurrentIndex and the local to title, and I update the comments so they keep naming the real field. Leaving the comments stale would weaken the warning about keeping the initial selection and the field in agreement.

I also considered renaming the misspelled view IDs, such as ivSamllDog, and the static IconDetailActivity.Icontitle. I am leaving those alone. The IDs live in layout resources, and Icontitle is a field on another class, so renaming either reaches beyond this file. That belongs in a separate change. The field is private and the local is scoped to one method, so both renames stay inside this file. Alongside, the wallpaper fragment picks a random category with a local named i. Renaming it to index is the same kind of clarity fix. The bound on the random pick, the smaller of 4 and the list size, stays the same.

The edge cases amount to making sure every use is renamed. The field has one declaration, one read in the tap path, and one write in the tap path, plus the two comments. The local has one declaration, five assignments in the switch cases, and the final assignment to Icontitle. The default branch still returns before any assignment, so the compiler's definite-assignment check is not affected. If I miss any use, the build fails, which is a useful check on its own.

No new test logic is needed, because behaviour is meant to be identical. Existing behaviour is still worth pinning down, though. After the first load, item 0 is highlighted. Tapping another category moves the highlight, and afterwards exactly one item is selected. Each specialized-icon view sets the expected sType and title before the detail activity opens.